Text context menus group their entries, but nothing draws a divider between the groups, so the sections run together. A thin horizontal separator should appear between groups. It should match the menu's content colour, faded, and span the menu's width with a little vertical space. The composable-lambda slot that renders a menu separator needs something to call.

This file holds the names a text context menu's entries are built from, such as the menuIcon overloads that paint a Painter or a Drawable turned into a bitmap. It has no way to draw a divider, so the lambda slot for a menu separator has nothing to render. I'm adding a parameterless composable that draws a full-width Box, 1.dp high, with 4.dp vertical padding, filled with LocalContentColor at alpha 0.12. Reading LocalContentColor means the line follows whatever content colour the menu has set, so I don't thread the menu's colours through. The slot's lambda can take the colours argument and ignore it.

This needs imports for background, Box, fillMaxWidth, height, padding, LocalContentColor, Modifier and dp. The wua holder's Y lambda calls menuSeparator through ComposerAdapter. A test should check that the separator fills the menu's width, is 1.dp tall plus 4.dp padding above and below, and takes the faded content colour in both light and dark menus.